The image banner model's field at index 3 (str2) is optional and its default is allowed to be null, but serialization treats it as non-null. A banner without this string can't round-trip reliably: writing or reading a null value fails instead of being accepted as absent. The field should handle null both ways.

In CbImageBannerModelSerializer, element 3 (str2) goes through decodeSerializableElement and encodeSerializableElement with PlainStringSerializer.INSTANCE. Those calls expect a non-null value. The encode side is guarded by `shouldEncodeElementDefault(serialDescriptor) || str2 != null`, so when defaults are being emitted, a null str2 still reaches the non-null encoder. On read, an explicit null in the input goes to the non-null decode path. The neighbouring element 4 (spacing) already uses encodeNullableSerializableElement, so the nullable variants are the established pattern in this serializer.

I'll switch both read and write of element 3 to the nullable variants. I'll keep the same serializer, the same `i |= 8` presence bit and the same guard. That is the smallest fix. The other option is to wrap PlainStringSerializer in a nullable serializer, but that would break with how the rest of this file handles nullable fields.

A test should round-trip a model with str2 null in three cases: defaults encoded, defaults skipped, and input carrying an explicit null at that key. It should also check that a non-null string still survives unchanged.